The main UI overlay class has collected a lot of leftover clutter. It has timing variables that are set and never read, locals such as `density` and the `*_unused` lerp results that nothing uses, a theme color assignment that is immediately overwritten, and several calls in `draw_distance` whose results are thrown away. It also has no-op arithmetic like `* 1.0f`, redundant casts, and `== true` comparisons. All of this produces IDE and lint warnings and makes the drawing and transition code harder to read. I want the class cleaned up so that only meaningful code remains, with identical on-screen behavior.

Most of what I am removing exists only as leftover scaffolding. In the view-switching code, `transition_base_time` is set from `System.currentTimeMillis()` twice and never read. The preload loop sets a `t0` and never uses it. The image-drawing block records `fastest_image`, then later computes `now` and `fastest_img_ms` and discards both. These all look like leftover timing hooks. Removing them changes nothing except a few clock reads per frame.

The dialog layout helpers each pull `metrics.density` into a local that is never used afterward, while `widthPixels` and `heightPixels` are still used. In the compass and strip drawing, `strip_y_unused` and `compass_scale_unused` are computed with `Misc.lerp` and ignored. `lerp` is almost certainly a pure interpolation, so dropping those calls is harmless. In the theme setup, `m_draw_current_theme_color` is assigned `color_default` and then, a few lines later, `color0`, with nothing reading it in between. That first store is dead, so removing it cannot change which color ends up in use.

The riskier part is `draw_distance`. It currently calls `Math.abs` on the turn offset plus `poi_offset`, calls `m_sensor_data.get_cur_latlng_not_forced()`, passes that into `Misc.get_angle`, and calls `get_angle_to_east()`. None of these results is kept. `Math.abs` is pure. The sensor getters are probably plain accessors, but before deleting them I still need to look at the sensor data class to confirm that none of them updates cached state or triggers a location refresh. If one does, the call has to stay, renamed or commented so its purpose is clear. The later `pd.calc_distance_m` call clearly has a side effect and stays.

The rest is cosmetic tightening. `trans_len_s * 1.0f` becomes `trans_len_s`, and `image_scale * 1.0f` becomes `image_scale`. `all_selected_languages[i] == true` becomes a plain truth test, which behaves identically whether the array holds primitives or boxed values. The `(int)` casts on `alpha20px` can go because the value is already usable as an int, so `setAlpha` receives the same number. I am not restructuring anything or extracting helpers. I want the change to be a behavior-preserving sweep that is easy to review line by line, not a refactor of the drawing pipeline.

The same kind of cleanup makes sense in the neighboring classes so the warning count drops consistently. That covers unused timing locals in the description view, grid cell and POI code, redundant float casts, and single-use temporaries in the sectored POI view. In the grid cell constructor, the explicit `ds.close()` inside the try-with-resources block is redundant, and re-fetching `Misc.main_data_file` into a second local adds nothing. I will keep each of those edits equally mechanical.

Tests here are mostly about pinning down that nothing changed. The minimal-to-enhanced transition should still animate over `trans_len_s` toward 1.0 and back toward 0.0. The theme color after setup should still be `color0`, with `m_draw_current_theme_color_dark` equal to `color1`. The border and focus paints should report the same alpha as before. The language selection count and first selected language should be unchanged for a given boolean array. A smoke run of the distance label, with forced and unforced location, should show the same text and position. If the sensor getters turn out to have side effects, that run is where a regression would appear.